The mobile CRM app never checks the hub for updated deployments while it runs. Policy deployments change only if something else triggers a refresh, so devices can keep running stale interview content. The app should start a background hub sync when it launches. The sync should repeat at the interval the deployment properties already configure, and it should stop when the app stops so that no sync work is left running after shutdown.

Today the application-level LifeCycleListenerImpl's start() logs, sets application-scope EL flags such as ForegroundUpsyncInProgress to "N", and exits. stop() only logs. Nothing periodically asks the hub for updates. The determinations mobile platform already provides a HubUpdateMonitor runnable that takes an interval in milliseconds. PropertiesUtils can load deployment.properties and exposes the UPDATE_INTERVAL key (app.deployment.update.interval). So the natural move is to wire these into the lifecycle instead of writing a new timer or scheduler. I'll construct the monitor at the end of start(), after the existing EL setup, parse the interval with Long.parseLong on the trimmed property value, and run it on its own Thread.

I keep that thread in a static field so that stop() can reach it. The listener instance may not be the same object across calls, which is probably why the field is static. stop() interrupts the thread only when it is non-null, which covers a stop arriving without a prior successful start. One edge case remains. If the property is missing, trim() throws a NullPointerException inside start(), and if it is not numeric, parsing throws there, and that needs a look at what deployment.properties ships with. I'm also assuming HubUpdateMonitor ends its loop when interrupted, which I should confirm. A test should start the app through its launcher, check that the monitor thread is running, call stop(), and check that the thread ends.